Image loading in the photo picker is done through an unclear helper, `c_2`, called with unnamed methods `e`, `k` and `s`, while other screens use a separate `ImageLoader`. I want one standard, readable image-loading library used everywhere, so the code is understandable and maintainable and photos still show correctly.

Today, when the user taps a photo in PictureSelectHandler, it finds the slot at `lastSelected` in `lin_pop_scrollview`, takes the `item_image` ImageView from it, and fills that view through a chain on `c_2`: `e(activity)`, then `k(imagePath)`, then `s(imageView)`. The names say nothing about what each step does, so I read the chain by its shape: get a loader bound to the activity, give it a source, put the result into a view. Other places follow the same pattern with `j` for bitmaps, and the adapters use a separate `ImageLoader.with(context)`. I am moving all of them to Glide's `with`/`load`/`into`, because it maps onto that chain directly and is a standard dependency.

Nothing else in this handler changes. The slot lookup and the `photoArr` update stay as they are, and the handler still takes the plain `imagePath`. The adapters keep their "file://" prefix. The Glide dependency needs to be in the build, and the `c_2` import comes out. PhotoClearClickListener's empty-string load should still leave the view blank. A test should check that tapping a photo shows it in the selected slot and records its path in `photoArr`.